The fragment-hiding helpers in HomeActivity and SelectPersonActivity cast the result of a tag lookup to a specific fragment type only to compare it with null. That cast adds nothing, makes the checks noisy, and likely draws a redundant-cast warning. The null checks should read plainly, with behaviour unchanged: each fragment that exists is still found, cached in its field, and hidden.

In hideFragments, each block asks fragmentManager.findFragmentByTag for a tag (history, address-and-A-to-Z, group list, setting). It casts the result to the concrete fragment class and tests that for null. A cast never changes whether a reference is null, so the cast in the condition does nothing. The typed value is only needed inside the block, where the lookup is done again and assigned to contactListFragment, addressAndAtoZ, fragmentGroupList or settingFragment. That inner assignment already carries the needed cast. The outer one is dead weight and probably what triggers the redundant-cast warning.

I'll drop the cast from each condition and leave the inner cast and assignment alone. Restructuring instead, by fetching once into a local and reusing it, would also work. It would touch more lines, though, and change how the fields get filled, which I want to avoid in a cleanup. Casting null can't throw, and a wrong-type fragment under a tag would now fail at the inner cast, if it runs, rather than at the condition as before. SelectPersonActivity's hideFragments has the same pattern for FragmentAddressList and AtoZContactListFragment, so it gets the same edit. A test should confirm that switching tabs still hides every fragment already added, and does nothing when a tag has no fragment.